The row view holder for the worked-apps list is named BluetoothClickListener. It has nothing to do with Bluetooth and is not a click listener, so every reader is misled. It should carry a name that matches its role as the package-row view holder, with all users updated to match.

BluetoothClickListener extends RecyclerView.ViewHolder. It holds one package row: the icon, the label and a delete button. It also nests the ClosePackageListener interface, which ResultOperationActivity and TemperatureProcessFragment implement. Its name suggests a Bluetooth click handler, which is wrong twice over, and the error spreads into parameter names like bluetoothClickListener in AppInfoLoader, AppInfoConsumer and UninstallClickListener. I am renaming the class to WorkedAppViewHolder, after the item_worked_app_temp layout the adapter inflates for it. The alternative of splitting out the nested interface would touch more code without fixing the naming.

This is a pure rename with no change in behaviour. The class and its constructor get the new name. The import and the implements clause in this activity, and in the fragment, must follow. So must the field types, casts and the defaultValue reference in AppListAdapter, ErrorConsumer, DisposeOnDetachListener and the loader and consumer classes. While there, I rename the str and bluetoothClickListener parameters. Before finishing I still need to search for leftover references, including any in layouts or reflection. A compile of the module is the main check. The existing list-binding and delete-callback tests should pass unchanged.